In the hospital list row binding of IvfHospitalAdapter, the running total used to decide which tags fit in the tag container is named `mentionW`. The name says nothing about what it holds, and readers have to work that out. Give it a name that plainly means the accumulated width of the tags, with behaviour unchanged.

The binding clears `llyTagContainer`, then posts a block that builds a tag view for each label. For each one it adds the measured text width plus 12dp to a local counter, and it adds the view only while that counter stays below the container's width. The counter is `mentionW`, which reads like a "mention" width, although it is really the summed width of every tag measured so far. The surrounding comments already talk about widths accumulating across tags, so calling it `tagsWidth` matches the comments and the intent.

This is a pure rename of a local declared and used only inside this bind block, so nothing elsewhere needs to change. The strict less-than comparison, the per-tag 12dp padding, and the posted deferral all stay exactly as they are. Because the sum still only grows, a tag that overflows still causes every later tag to be skipped. No new test is needed beyond confirming that tag layout behaves the same as before.